The album details screen is out of step with the other detail screens. Its rows refresh when a loading flag changes instead of when the playback position changes, so the row state can lag behind playback. It also still uses the older list and action view model names. It should behave and read like the playlist, podcast and artist screens.

Today `AlbumDetailsFragment` observes `actionViewModel.isLoading` to call `notifyDataSetChanged`. The playlist and podcast fragments observe `position` for the same purpose, so the album rows probably do not redraw as playback advances. The fragment also calls `listViewModel.mediaItem`, `listViewModel.connectivityState` and `actionViewModel.play`. The sibling fragments are moving to `items`, `connectivity` and `playOrPause`, so I'm aligning this fragment with those names rather than keeping the old ones alive on the view models. `playOrPause` is used for both the header play button and the song tap after the analytics event. Connectivity still goes through `listAdapter.setConnectionState`.

The existing behaviour stays as it is. A null item leaves the header untouched, and the click listener is replaced on each emission so play always targets the latest item. Rebinding every row on each position emission is blunt, but it matches the other screens. Other callers of the old names still need a look. A test should check three things: a `position` emission triggers a full rebind; both the play button and a row tap route the item to `playOrPause`; and `connectivity` values reach the adapter.